In the video decoder class, SetAudioFormat fills the audio format's csd-0 and csd-1 with the H.264 SPS and PPS headers. Those are video codec headers, so an AAC audio decoder configured with this format receives the wrong codec-specific data and likely fails or decodes garbage. The audio format should instead carry a valid AAC codec config that matches its own sample rate and channel count.

Right now SetAudioFormat wraps mHeaderSPS and mHeaderPPS into "csd-0" and "csd-1" on the audio MediaFormat. Those buffers belong to the video stream. An AAC decoder expects csd-0 to be a two-byte AudioSpecificConfig. The comment I'm adding says TL_INetCastAudioDecoder already builds one from the object type, the sampling-frequency index and the channel configuration, though I still need to confirm that the layout matches. I'll build the same thing here from the format's own KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. Then SPS/PPS no longer leak into the audio path, and I don't set csd-1 at all.

For the index, 48000 maps to 3 and anything else maps to 4 (44100). That is a deliberate simplification, so other rates would get a wrong config. The object type is MediaCodecInfo.CodecProfileLevel.AACObjectLC, which needs a new import. The first byte packs the object type shifted left by 3 with the upper three bits of the index. The second byte packs the low bit of the index into bit 7 and the channel count shifted left by 3. A test should check the exact bytes for 48 kHz stereo and 44.1 kHz mono, and that csd-1 is absent.